The property-map presence check is spelled `hasAttr` at some call sites and needs to be uniformly `hasKey`, in line with the other key-based accessors such as `removeKey`. Style resolution is one of these sites: the font-size override for list styles and the private-character numbering flag. Callers should use a single consistent name, and behaviour must not change.

In StyleResolver3 the presence check is made in two places. Before the list-style override is consulted, it checks that `coreStyleId.getRunProps()` holds `attrIndex`, and the cast Integer value must then equal 24. In the private-character branch, it checks whether `textProps` lacks key 120 or key 110 before it sets 120 to `BoolEx.TRUE`. All three calls use `hasAttr`. The rename is happening project-wide on these property objects, and other call sites in style collections, form fields, writers and parsers move to `hasKey` as well. This file therefore has to follow, or it probably stops compiling once the old name is gone.

I am only switching the method name. The conditions keep the same operator grouping: `&&` binds tighter than `||` in the private-character test, and I am not touching that. The value-24 comparison also stays as it is. The risk is a missed caller elsewhere, so I still need to search the whole project for leftover `hasAttr` uses. Existing tests on the font-size override and numbering flags should pass unchanged, because there is no new behaviour to test.